The serial-number field exposes inconsistent method names across the windows and dialogs that use it. The same step of validating the entered serial before copying it into a line is called commit, confirm or verifySerial, depending on the caller. The goal is one consistent vocabulary for binding the field, validating a serial and loading its details, so callers read the same everywhere and are easier to maintain.

In PurchaseReceipt the serial component is wired up with serie.bind(...), together with article, serialNumbering and warehouse. When a line is edited, serie.commit() runs before the current row is read. When a stored serial is looked up, serie.loadDetails(articulo, serie) is called. Other callers do the same validate-then-copy step under different names. DocumentLinesDialog uses serial.confirm() before putting "#ARTSERIE" into the row, and ServeOrderFrame uses serialField.verifySerial(). The names drift apart even though the step is the same, and that drift is the problem.

I'm settling on attach for wiring, validateSerial for the pre-copy check and fillFromQuery for loading details. Adding aliases on the component would keep the old names alive and the inconsistency with them, so I'd rather rename everywhere. The arguments and the call order stay the same, so behaviour shouldn't change. Every other caller of the old names still needs a look, because these three files are probably not all of them. A test should confirm that editing a line still validates the serial before the row values are read, and that loading details for an existing serial still fills the fields added through addField, such as "CADUCIDAD" and "UBICACION".